When a bottom sheet opened over a screen hands a result back, the screen never sees it. Each composable route reads its saved state from whichever back-stack entry is current. While a sheet is open, that is the sheet's entry, so results land on the wrong entry. Each route should read from its own entry so these results arrive.

In the composable route lambdas, both in the branch that builds models and in case 8, the SavedStateHandle comes from this.navState.getCurrentBackStackEntry(). That is the controller's topmost entry. Normally it matches the route being composed. Once a sheet is pushed over the route, though, the current entry is the sheet's. The route then binds to the sheet's handle rather than its own. Results the sheet writes back for the underlying screen therefore never reach it. The old comment also says the current entry can be null when the back stack is empty, which the route has to cope with.

The fix is to use the navBackStackEntry argument the lambda already receives, the entry for this exact destination. I keep the null check for now. It is harmless, even though the parameter is probably non-null after checkNotNullParameter. Other cases in this class may make the same getCurrentBackStackEntry call and still need a look. A test should open a sheet over the route, have it set a result, and check that the underlying route's handle receives it while the sheet is still showing.